A GIF chosen as the live wallpaper stops working once the app's process is killed or restarted. After a restart the service no longer knows which GIF was picked, so it cannot build the animated engine. Today it hands the system no engine at all. The picked GIF should keep playing after a restart. If a file cannot be opened, the service should still return a working, plain engine rather than nothing.

Right now `applyWallpaper` in `WallpaperDetailActivity` only puts the file name into the static `Constant.wallpaperLocation` before starting `ACTION_CHANGE_LIVE_WALLPAPER`. `MaterialLiveWallpaperService.onCreateEngine` then opens that static path from the assets. Static fields live only as long as the process does. When the system later restarts the service in a fresh process, the location is null, `am.open` throws, and the catch block returns null. Returning null from `onCreateEngine` is not a valid engine for the wallpaper framework. I'll write the choice to a small private SharedPreferences file when the wallpaper is applied. The service will read it back and fall back to the static value when nothing is stored. That is simpler than passing the path through the intent, which the system never forwards to the service anyway. I'll also return a bare `Engine` on failure instead of null.

The tests need to change along with this. The service test can no longer assert null for a missing file. It should check that an existing GIF gives something other than a plain `WallpaperService.Engine`, and that a missing file gives exactly that class. In the activity test, after clicking the button, I'll null the static field to simulate a process restart. Then I'll set up a fresh service and assert that its engine is not the plain fallback, which means the stored location was used.